Tapping the banner WebView on the news room screen opens the advertiser's website and records an ad click on every touch event, not once per tap. A single tap, with its press, moves and release, can launch the browser several times and count several clicks, which inflates ad statistics and annoys users. The news request also builds a fresh network queue on each call. One tap should give exactly one browser launch and one recorded click, and repeated requests should share one queue.

Right now the touch listener on myWebView builds an ACTION_VIEW intent for website, calls startActivity and then INSERT_AD for every MotionEvent it receives. A tap delivers at least a down and an up, and any finger movement adds moves, so one gesture fires the intent and the ad click several times. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP, the release that ends the gesture. I keep returning false so the WebView still gets the whole event stream and scrolling inside it keeps working. I could switch to an OnClickListener or a GestureDetector, but checking ACTION_UP is the smallest change and matches how the other screens are handled. A drag that ends in a release will still count as a tap. I accept that for now. The getHitTestResult call stays as it is. Its result is unused.

The request method creates its RequestQueue with Volley.newRequestQueue on every call. Each call spins up a new queue and its threads, and nothing reuses them. I will keep one queue in a field and create it lazily the first time it is needed, then reuse it on later calls. The retry policy and the 10000 ms timeout stay the same.

The same per-touch pattern appears in the licence, home and suggestion screens and the per-call queue in the licence and mobile screens, so they get the same treatment. A test should check that a down, move, up sequence starts one activity and calls INSERT_AD once, and that two requests share the same queue instance.